Tidy up two spots in ChatFragment that carry needless local variables. The photo picker callback copies its result list into a second name before reading the first item. The image and voice placeholder updates each build a text body into a temporary before setting it. This noise makes the code harder to read. Behaviour must not change.

In the `onResult` callback of `OpenPhotoUtils.getInstance().startOpenPicture`, the code assigns `result` to `selectList`. It then checks `result.size() > 0` but reads the first element through `selectList`. Both names point to the same list, so the alias adds nothing and mixing the two names hides that. I read `result.get(0)` directly and drop the alias. The empty-list guard stays as it is. Later, in the branches where `imType` is `IMType.IMAGE` or `IMType.VOICE`, each branch creates an `EMTextMessageBody` from `content` in a local `textBody` that is used only once by `placeholder.setBody`. I pass the new body straight to `setBody`. Setting the status to `SUCCESS` and calling `updateMessage` stay unchanged.

The two branches are now identical. Merging them into one condition is tempting, but I keep them separate to limit this to a pure inline cleanup. A single-pass review can confirm it preserves behaviour. Nothing else should need to change, because no other code references these locals. Existing behaviour is the test: picking one image still uses the same path, and image or voice placeholders still end up with a text body holding `content`.